The hand-written view-binding classes, such as FragmentBillsOperateRecord_ViewBinding, look up views through a local `binding.ViewFinder` helper and import `RefreshLayout` from a local `refresh` package. Other binding classes use `viewbind.ViewFinder` and `viewbind.ViewClickListener`. We want every binding class on the real ButterKnife internals and the SmartRefreshLayout `RefreshLayout` API. That way they match the libraries the project depends on and stop relying on ad-hoc wrapper packages.

Right now FragmentBillsOperateRecord_ViewBinding binds four required views (refreshLayout, loadingLayout, listView, tv_totalNum) by calling `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. It casts refreshLayout to `refresh.RefreshLayout`. Its sibling classes do the same thing through a differently named package, `viewbind`, so the helpers are scattered and inconsistent. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes as the `ViewFinder` methods: a view, id, description string and, except for `findRequiredView`, class. That makes the swap a straight rename of the call target. The description strings and resource ids stay the same, so the error messages for missing views don't change. For refreshLayout, the field probably needs to be typed as `com.scwang.smart.refresh.layout.api.RefreshLayout`. The class passed to the lookup has to match the field's declared type, so I still need to check the field declaration in FragmentBillsOperateRecord.

I am not keeping thin wrappers, because they add nothing over the library calls and already differ between packages. Other binding classes also need their click listeners moved from `ViewClickListener` to `DebouncingOnClickListener`, which brings debounced clicks with it. This fragment has no click bindings. Once nothing imports the old `binding`, `viewbind` and `refresh` classes, they can probably be deleted. A test should inflate the fragment layout and check that all four fields are bound to the expected types. It should also check that a layout missing one of these ids fails with a message naming the field.